The string-lookup helper in our tools extensions carries the awkward name getString2. Call sites use it next to the framework's getString, and the mismatch makes code harder to read. Callers across the login, biometrics and call-back features should be able to look up strings with a plain, uniformly named getString.

Today LoginFragment imports com.tordavan.tools.extensions.getString2. When EpsApplication.loginInfo has no siteName, it calls that helper to pick a label based on isProfessional. Other call sites in the login and biometrics code do the same. Those include BiometricCipher, BiometricsHelper, PasswordLoginFragment, SavedUserViewElement and WebCallBackFragment. ChangePasswordFragment also calls it as a receiver extension on the resource id. I want the one name, getString, everywhere. In LoginFragment that means swapping the import and the single call. The argument and the fallback logic stay untouched.

The risk is overload resolution. Inside a Fragment, an unqualified getString(id) may bind to the member Fragment.getString rather than the imported extension. That member needs an attached context, whereas the helper probably does not. I need to confirm the helper's signature and decide which one I actually want each site to call. In ChangePasswordFragment the receiver-style calls become plain getString(id) calls. A check should confirm that the label still resolves when loginInfo has no siteName, for both professional and non-professional accounts.